Resetting the SDK's stored data, for example when the configured data centre changes, runs several database writes one after another. If one of them fails partway, the database is left half-cleared. The reset should apply all of its writes or none, so the SDK never starts from mixed old and new data.

Today this file only holds small device helpers: the connection type, network info and the operator name sent as the service provider. Nothing here gives callers a way to group work on the SDK database. A caller that clears several tables, as the reset calls like resetAll and resetIfDCSwitched probably do, takes the database from ZennonixDbProvider and issues each write on its own. A failure midway leaves some tables cleared and others not.

I am adding a suspend extension on ZennonixDbProvider. It fetches the database once and runs the caller's block inside Room's withTransaction, passing that same ZennonixDB into it. I use withTransaction rather than the blocking runInTransaction because the reset calls are suspend functions, so the block can suspend without tying up a thread. Passing the db into the block keeps callers from fetching a second handle outside the transaction. Nested calls should probably still work, because Room joins an ongoing transaction. The reset implementation still needs a look so that every one of its writes goes through this helper. A test should make the block fail after some writes and check that none of them persist, and also check that the block's return value comes back to the caller.